Screen and density helpers are split across several near-identical utility classes. This adapter uses one of them and other adapters use a sibling. Navigation, login, request-header and tracking helpers also sit in a broadly named doctor utility class. Because of this split, the same dp-to-pixel and screen-width logic is maintained in more than one place and can drift apart. The conference list adapter should move onto the single shared display helper and the consolidated navigation/helper entry point. Its cover sizing, margins, login redirect and follow-request header must behave exactly as they do today.

Today the conference list adapter sizes its cover images in the constructor. The width is the screen width from ScreenUtils.getScreenWidth minus ScreenUtils.dip2px(context, 40.0F), and the height is half that width. One shared LinearLayout.LayoutParams gets top and bottom margins from ScreenUtils.dpToPx(15) and dpToPx(10). In the click handler, items without documents check AppConfig.versionCode. If it is not 1, the handler calls DoctorUtils.goLogin(context, 0, null) and returns early after tracking the click. Otherwise the confirm dialog builds an LYHSignupRequest whose head comes from DoctorUtils.getHead(), with actionType 8.

The trouble is duplication. This file imports ScreenUtils, while sibling adapters such as ConferenceListAdapter2, SearchResultsAdapter and ChatMessageAdapter2 import ScreenUtils2, and all of them call dpToPx. Doctor-specific helpers are reached through DoctorUtils. I'm moving every caller to one display class, app.util.DisplayUtils, and to AppNavigator for goLogin, getHead, addItem, burySearch and consumeLongClickEvent. The other option would be to keep ScreenUtils and point the other adapters at it, but a neutral shared package is the better home. In this file the change is only the imports and the call sites. The sizing arithmetic, the versionCode check, the early returns and the request fields stay as they are.

The edge case that matters is behavioural parity. DisplayUtils.dpToPx takes no context, just as ScreenUtils.dpToPx didn't, so it probably uses system display metrics. dip2px takes the context. If ScreenUtils and ScreenUtils2 rounded differently, cover sizes could shift by a pixel, so I need to check the rounding in DisplayUtils against the old helper. The same goes for AppNavigator.goLogin and getHead: they must keep the old signatures and return values. Leftover references to ScreenUtils, ScreenUtils2 or DoctorUtils elsewhere in the project also need to be found and migrated before the old classes can be removed.

A test should pin the cover dimensions for a known screen. At 1080px and density 3, the comment gives 960 by 480, and the margins should be 15dp and 10dp in pixels. It should also check that versionCode other than 1 still routes to login, and that the follow request carries the AppNavigator head and actionType 8.